The pro pricing screen's presenter is hard to test. Its loaded membership inventory is unreadable from outside, and the selected SKU details cannot be set outside its own flow. Its user repository field also has an inconsistent name. Tests need to read and set this state directly.

Right now `membershipInventory` and `skuDetails` are both private in `ProPricingPresenter`. A test therefore has no way to check which inventory was loaded, and no way to set the chosen SKU without driving the whole billing flow. I expose the inventory through a read-only getter rather than making `membershipInventory` itself public, so only the presenter can replace it. `skuDetails` does need outside writes, so it becomes a public var.

The injected `UserRequesterRepository` field is called `userRequester`. I rename it to `userRequesterRepository` so the name matches its type, and I update `validateUserDetails` to use it. Field injection goes by type, so the rename should not affect Dagger. Tests or subclasses that assign the field by name still need a look.

A test should pin down what `validateUserDetails` does:
- It returns true when `getCurrent` yields a user and false when it yields null.
- It shows and then hides the loading dialog in both cases.